Several response fields come back empty even though the server sends them: voucher terms under "SK", the voucher banner image, and other values whose JSON key differs from the Kotlin property name. These keys need to map onto their properties so that voucher details show correctly.

In AvailableVelleRexDetailDto every property carries `@field:JsonFieldName`, an alias for Moshi's `Json`. That works for properties whose name already matches the key, such as `voucherName`, `voucherId` and `expireDate`. It fails where the names differ: "bannerImage" should fill `headerImage`, and "SK" should fill `sK`. Those properties probably stay at their `null` default. The likely cause is that the Kotlin-aware adapter reads the rename from the constructor parameter or property, so an annotation placed only on the backing field is not seen. The adapter then falls back to the property name.

The narrowest fix is to drop the `field:` use-site target only on the renamed properties and leave the matching ones as they are. The same mismatch appears elsewhere, in "SK" on several voucher DTOs, `deviceId`→`token`, `popUpImage`→`popupImages`, `paymentReferenceNumber`→`referenceNumber`, and the snake_case keys in ChatAjaUserInfoDto. It also affects serializing, since `transactionId` must go out as "transaction_id". A test should parse JSON containing "SK" and "bannerImage" and assert that `sK` and `headerImage` are filled. A second test should serialize ConfirmFuelPaymentRequest and check that the key "transaction_id" is present.